The update check in the settings screen compares the installed version with the server's version as plain strings, so a release like "1.10" can rank below "1.9" and the upgrade offer is skipped or shown wrongly. Versions should compare numerically part by part.

Right now SetActivity's update callback compares Constants.versionName with bean.getVersion_no() using String.compareTo. That works character by character, so "1.10" against "1.9" reaches '1' versus '9' and comes out negative. It treats a newer install as older, and the reverse also happens. It works only while corresponding components have the same number of digits. The rest of the flow is fine: a null bean or a status other than "0" returns early, a negative result leads to the download path, an empty app_url is reported as up to date, and anything else shows the latest-version toast. So I only want to change how the comparison is made.

I'll add a version comparison in Tools that splits both strings on dots and compares each part as an integer. It should return a negative, zero or positive value the same way compareTo does, so the `com<0` check and the comments still hold. Missing trailing parts count as zero, so "1.2" and "1.2.0" come out equal. I still need to check how Tools treats a non-numeric or empty part so parsing does not throw inside the callback. Tests should cover "1.9" vs "1.10", equal versions, unequal lengths, and a plain "1.2" vs "1.3".